When a user taps the avatar in the profile editor and the camera permission dialog appears, rotating the phone before answering breaks the flow. The main activity is recreated, the permission answer comes back to the new activity, and nothing acts on it. The camera never opens even though the user allowed it. The permission answer should reach the code that asked for it after a configuration change, so granting camera access still opens the camera. This matters because rotating while a system dialog is showing is common.

Today DevicePermissionHandler.handlePermission returns early if the permission is already granted. Otherwise it registers a one-off launcher on the main activity's activityResultRegistry under the key "permission:" plus the permission name. The callback is captured in that launcher's lambda, and the launch happens right away. When the activity is recreated, that registration dies with the old activity. The registry in the new activity can deliver the pending result for the key, but only if something registers that key again. Nothing does, so the callback is lost.

I want the pending callbacks to outlive the activity. I'll keep them in a map keyed by Permission, inside the object. Registration moves into a helper that returns the launcher, and the result handler removes the entry from the map and invokes it. MainActivity.onCreate calls a new static listenAgain after super.onCreate. It re-registers every still-pending key, so the recreated registry routes the saved result to the stored callback. This seems simpler than tying requests to a fragment's lifecycle. Registering per activity with a stable key is exactly what the registry is built to restore. Edge cases: asking twice for the same permission replaces the earlier callback. The handler unregisters itself after firing, and removing from the map means a stray second result does nothing.

The existing avatar test pre-granted CAMERA, so it never hit the dialog. The test should instead capture the last requested permission and recreate the controller. It then grants the permission and dispatches a granted result through the new activity's registry with the request code, and asserts that CameraFragment ends up showing.